The public button helpers `primaryButton` and `filledButton` currently accept a modifier of the unclear internal type `F0.q_2`. Callers cannot pass the standard `androidx.compose.ui.Modifier` they already use everywhere else. The helpers should accept a normal Compose `Modifier` and keep rendering the same text button.

Both `primaryButton` and `filledButton` in `Buttons` take their modifier as `F0.q_2` and pass it straight to `ChannelComposablesKt.TextButton`. That leaks an unclear internal type into a public signature, so callers holding an ordinary `androidx.compose.ui.Modifier` cannot use these helpers directly. I don't want to change `TextButton` itself, because it is shared and probably has other callers. Instead I'll change only the public parameter type to `androidx.compose.ui.Modifier` and convert at the call site with `F0.q_2.wrap(modifier)`. Everything else passes through untouched: text, enabled, loading, onClick, composer, changed and defaults.

`ButtonsKt.PrimaryButton` has the same signature problem, so it gets the same parameter type and wrapping. Existing callers that still pass `F0.q_2` will stop compiling and need a look. Whether `wrap` handles a null modifier also still needs checking. A test should check that a plain `Modifier` reaches `TextButton` wrapped, and that the other arguments arrive unchanged.